Comments in the dialog provider still describe behaviour in terms of an opaque "z_2.d check". Now that the code uses the readable utility class names elsewhere, these comments should say plainly what the check does: whether the text is null or empty.

In FixDialogProvider, the KDoc on getSeperator and the comment above the detailed sell message both say things depend on "the z_2.d check". That name doesn't tell a reader anything. Next to the message comment, the code itself calls !StringUtils.isEmpty(name), so the real condition is that name is neither null nor empty. The comment on getSeperator should probably match, with no separator for null or empty preceding text and a full-width comma otherwise. Its body needs a look to confirm it uses the same emptiness test. Other files are moving from z_2.d() to SPUtils.getInstance(), so leaving the old name here would point readers at something they can no longer find.

I'm only rewording comments, and the control flow stays exactly as it is. A blank string of whitespace still counts as non-empty under an isEmpty-style test, and the comments shouldn't claim it doesn't. Since behaviour doesn't change, no new test is needed.